The defaults-dispatch helpers, such as FileTrees.copyTo, take a project-specific placeholder type as their trailing marker parameter. Kotlin's own default-argument machinery uses a different marker type, so these helpers cannot line up with Kotlin's defaults convention. They should take the marker type Kotlin itself uses, consistently across the codebase.

FileTrees.copyTo already follows Kotlin's defaults convention. It takes a mask plus a trailing marker. Mask bit 2 forces overwrite to false, bit 4 forces the buffer to 8192, and then it delegates to FilesKt.copyTo. The only mismatch is the marker's type: DefaultsMarker, where Kotlin uses kotlin.jvm.internal.DefaultConstructorMarker. Because the marker is always passed as null and never read, swapping the type leaves behavior unchanged. It only changes the signature and adds one import. I'm not keeping DefaultsMarker as an overload, because two copies would blur which one is canonical.

The same swap is needed in StringMatching, StringSearch, LogRecord, IterableUtils and the constructors of AppLogger and its Companion/Limits. There, NoArgFunction and OneArgFunction also become Function0 and Function1, which lets joinToString drop its cast. Callers that pass a typed DefaultsMarker null, or that reference DefaultsMarker at all, still need checking. A test should confirm that copyTo with mask 6 behaves like copyTo with overwrite false and an 8192 buffer.